The debriefings delete confirmation clears its pending target with its own inline lambdas, both on dismissal and on Cancel. It should cancel exactly the way the dive sites confirmation does, through one shared piece of behaviour. Then every delete dialog stays consistent and the logic is written once.

In DebriefingsScreen the AlertDialog for deleteTarget uses an inline lambda that sets deleteTarget.value to null, once for onDismissRequest and again for the Cancel button. Deleting already goes through a named DeleteDebriefingAction. An existing DismissDeleteAction class does this same clearing, but it only takes a MutableState<DiveSiteListItem?>, so this screen cannot use it. I can make that class generic in T, taking a MutableState<T?> and implementing () -> Unit, so it works for the debriefing target here and for the dive site screen. I prefer that to writing a second, debriefing-specific dismiss class, which would copy the same one-line behaviour.

Cancelling must only null the target and must leave selectedDiveIds and the debriefing untouched. The dive sites screen switches both of its call sites too. The class's doc comment still talks about "the site", so it probably needs wording that is not site-specific. A test should check that invoking the action clears the state and calls nothing on the view model.